The socket connection manager does not compile and is hard to follow. It creates its reconnect-result LiveData as a plain LiveData, which cannot be built or posted to directly. It matches socket events against unclear type and accessor names instead of the Scarlet event types. It builds the authentication message through an odd constructor call. Please make it build against the real Scarlet and lifecycle APIs. Connection state tracking, analytics events and the reconnect-failed signal must keep working: observers of the reconnect result rely on it. Also make the comments describe the states in plain terms.

Right now the manager subscribes to `socket.observeEvent()` on the io scheduler. When the state changes to `State.Connected`, it calls `authenticateSocketConnection`. It forwards web socket events to `updateConnectionState`, which maps them onto `ConnectionState2` values. On failure or close it also posts `false` to `reconnectSucceedLiveData`. That logic is fine. The problem is the names it is written against. The field is typed and created as `LiveData<Boolean>` through `new LiveData<>()`. `LiveData` is abstract and its `postValue` is protected, so neither the construction nor the two `postValue(false)` calls compile from this class. The event checks use `Event.OnWebSocket.If` with an accessor `Ι()`, and `WebSocket.Event.if_`, `u269_2`, `u1c3` and `u131` with accessors like `ɩ()` and `ı().ɩ()`. These names are unclear and are not the Scarlet types I expect to compile against.

The fix is to use the proper types throughout. The field, getter, setter parameter and constructor initialisation become `MutableLiveData<Boolean>`. That type exposes `postValue` publicly and is what the class needs, since it is the one producing values. I could keep the public getter typed as `LiveData` and hold a `MutableLiveData` privately. But a public setter already exists that lets callers swap the instance, so changing the whole field, getter and setter together is the least disruptive option. Callers of `setReconnectSucceedLiveData` that pass a plain `LiveData` still need a look, because they will no longer compile. Callers of the getter only gain a more specific type.

For event matching, the web socket branch becomes `Event.OnWebSocket.Event`, and its payload comes from `getEvent()`. Since that type is generic, I cast to `Event.OnWebSocket.Event<?>`. In `updateConnectionState` I map the cases one to one. `OnConnectionOpened` goes to Idle plus the connect analytics event. `OnConnectionFailed` goes to Failed, using `getThrowable()`. `OnConnectionClosing` goes to Disconnecting and `OnConnectionClosed` to Disconnected, both taking `getShutdownReason().getReason()`. The order of branches and the side effects stay the same, so only Failed and Closed post `false`. I will rewrite the class comment and the inline comment in the observer to describe these states in words rather than in the old identifiers.

Authentication currently builds `SocketCommand.Authenticate(token, null, 2, null)`. That looks like a call that goes through a default-argument marker rather than a real constructor, and it is unclear what the `2` means. I will use `SocketEvent.Authenticate(token, Unit.INSTANCE)` instead, which means importing `kotlin.Unit`. I still need to confirm that `SocketEvent.Authenticate` takes exactly those two arguments and is what `socket.authenticate` accepts. The logging and failure tracking around the boolean result stay unchanged, with no retry.

A few edge cases to keep intact. In the failure branch, `getLocalizedMessage()` can be null, and the existing fallback to the throwable itself in the error string must stay. `postValue` is the right call because events are observed on the io scheduler, not the main thread. Events that match none of the four types should keep falling through with no effect. The `DefaultConstructorMarker` import is probably no longer needed for the auth call; I will check whether anything else in the file still uses it.

Tests should drive the manager with a fake event stream. A `State.Connected` change should call `authenticate` with the current token. Each of the four web socket events should produce the matching `ConnectionState2`, with the shutdown reason or throwable carried through. Only the failed and closed events should post `false` to `reconnectSucceedLiveData`, and the opened event should send the connect analytics event with an empty profile id when none is set.